The dashboard update handler no longer builds. It is written against names that do not exist on the dashboard view model and its state models. It reads state through a `modelState` property and calls a refresh trigger and a `subscribe` method on the socket source. It also uses model fields such as `error`, `isRefreshing`, `isDragEnabled`, `rate` and `percent`. I want it to compile against the real view model, model classes and converter helpers, with the same behaviour as before: refresh, error reporting, wallet and portfolio building, and live rate updates.

The handler switches on an index and updates the view model's state. Branch 0 marks a refresh as needed and starts loading, but only when the boolean value is true. Branches 1, 2, 4 and the fallback store a throwable in the state. Branch 3 does several things. It subscribes the socket to the coin codes of the wallets and portfolio assets. It builds one row model per wallet and a wallets model whose drag state is carried over from the current state. It builds a portfolio model with sorted diagram items, a change text and a percent. Finally it writes everything back onto a copy of the state it read first. Branch 5 applies a live quote to one wallet row when the coin is among the wallets. It records the price in `decimalRates` and rewrites that row's rate text when `hasChange` holds, unless a drag is in progress.

The logic is sound, but nearly every member it touches has a different name from the one in the real API. The view model keeps its state in a private `MutableStateFlow`, so the handler has to go through `getModelState()`. The model fields are named `throwable`, `pull2refresh`, `portfolioLoading` and `walletCoinList`. On the wallets model they are `isDragVisible` and `isAddWalletButtonVisible`. The wallet row uses `cryptoPrice`, and diagram items are sorted by `itemFraction`. The socket source takes `setCoinIds`. The converter exposes `hasPositiveBalanceChange` and `HUNDRED`. The view model starts loading through `loadDashboard()`.

I am fixing this by pointing the handler at the existing names, not by adding aliases or wrappers to the view model and models. Adding those would duplicate fields on data classes and fork the meaning of state. Matching the handler to the API keeps one source of truth. Some visibility also has to open up for the handler to reach what it uses. The view model stops being `internal`. `socketDataSource`, `preferencesContainer` and `decimalRates` become public. `HUNDRED` in `DashboardModelsConverter` loses its `private` modifier.

Two substitutions need a closer look than a rename. First, the refresh trigger becomes a direct `loadDashboard()` call. I need to confirm that this entry point does the same reload the trigger fed and does not also reset state in a way that clears the `pull2refresh` flag set just before. Second, wallet balances go through `CoinFormatUtils.formatWithDisplayCode`. I should check that this matches the balance text the old call produced, including the trailing `true` argument.

Ordering has to be preserved carefully. Branch 3 still copies from the state it read at the start, so anything written to the state in between is overwritten. That is the existing behaviour and I am not changing it here. The drag flag is still read from the current state so a rebuild does not cancel a drag. In branch 5 I re-read the state for each access, as before. A quote for a coin that is not a wallet must still leave `decimalRates` untouched. The percent keeps its zero fallback when the previous balance is not positive. A comment still names `isBalanceGrowing`, and I should update it to the new helper name.

Tests should pin several behaviours. Branch 0 with false changes nothing, and with true sets `pull2refresh` and starts a load. Each error branch stores its throwable. Branch 3 sets `isDragVisible` only for more than one wallet and `isAddWalletButtonVisible` only when new wallets are available. It sorts diagram items by descending `itemFraction`, clears `portfolioLoading` and `pull2refresh`, and passes the combined coin codes to `setCoinIds`. Branch 5 replaces only the matching row's `cryptoPrice`, skips the rewrite during a drag, and ignores unknown coins.